Several background jobs never run while the app is in use. Nothing checks the open playlist's connection. Switching playlists does not trigger the quiet sync. The home sports row gets no events and the events are never matched to channels. Mirrors are never warmed ahead of playback. The app should check the connection while it is in front, sync and load events each time a playlist opens, and probe mirrors after each match and whenever the player goes idle. Without this, content goes stale and the sports row stays empty. Separately, entering the Live tab from another tab should put the live list back at its start.

Right now MainScreen wires the back handler and reacts to settingsOpen, but no effect in it starts any background work. The job types probably exist elsewhere in the project: ConnectionWatchdog, SilentSyncWorker and ConnectivityRefreshJob. Their own descriptions say when they should run: the watchdog while the app is in front, the sync and the events on each playlist opened, and the probe after matching and when the player is idle. Nothing calls them, so the work they describe never happens. I want MainScreen to own these lifetimes, because it already holds the playlist, the settings, the channel and the repository they need.

The foreground signal needs two forms. The watchdog loop runs outside composition, so it needs a plain AtomicBoolean it can poll. Compose, on the other hand, must restart effects when the app comes to the front, so the same value also goes into a state holder. A LifecycleEventObserver sets both from whether the target state is at least STARTED. A DisposableEffect keyed on the activity adds the observer and removes it on dispose. I put all of this in one remembered object, together with the watchdog's last-check time, the status, the editing flag, the match map and two counters, so nothing is rebuilt on recomposition.

The watchdog effect is keyed on the started state and the open playlist's id. It only launches when started is true, so going to the background cancels it, and a new playlist restarts it. The playlist effect is keyed on open?.id alone and returns early when no playlist is open.

On each new playlist the effect does four things in order:
- It bumps h.generation and hands the new value to SilentSyncWorker in a child launch. The worker's own wait and interval check stay inside it, and a later run or a pane sync supersedes it by generation.
- It loads the saved events on Dispatchers.IO and puts them into extras[3] first, so the row fills at once.
- It fetches fresh events and replaces the row only on success, so a failed fetch keeps the cached list.
- It gathers the locked categories for all playlist ids, calls refreshCache, stores the matches and bumps the matched counter.

The probe effect is keyed on that counter and on whether h.channel is null. So it reruns after every match and whenever playback is left, and it passes warmMirrorCache from settings so the job can honour the setting.

The unchecked state casts are ugly but local. I keep them in one small helper inside the effect rather than widening the holder types, which other screens probably share. The applySide helper simply writes a side into a MutableIntState. PlayerModeAction can then reset the live list to 0 when the Live tab is entered from another tab. Its call site still needs a look.

Tests should pin down the following:
- The watchdog starts only once the lifecycle reaches STARTED and stops when it drops below.
- Opening a second playlist raises the generation, so the earlier sync is superseded.
- extras[3] takes the cached events before the fetched ones, and keeps them if the fetch fails.
- The probe job runs after each refreshCache and again when the channel becomes null.